The generated GraphQL model deserializers use three different names for the same idea: the static root lookup on FlatBuffer. They call it getRootTablePosition, getRootOffset or rootPosition depending on the model. The call sites should use one consistent root-position accessor so the models read alike and stay easy to maintain.

In this model's deserialization path, the code builds a wrapper table and puts the parsed model at slot 1. It finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. It then passes readFields the child table position, which it finds by asking FlatBuffer.getRootTablePosition for the root and taking slot 1 from it. Sibling models do the same step through getRootTablePosition, getRootOffset or rootPosition, paired with getChildTablePosition or getReference. The root lookup is the part that varies without reason, so I am settling every call site on FlatBuffer.getRootPosition.

Here I only change the root call and keep getChildTablePosition and slot 1. Renaming the child accessor too would widen the change past its purpose. Before doing this I need to confirm that getRootPosition exists on FlatBuffer and returns the same value the old methods did. If the old names are dropped, any remaining caller will fail to compile, so a project-wide search is needed. A round-trip deserialization test should show that readFields still reads slot 1, the parsed model, and not the wrapper root.